The selection indicator in the compact add-option content shows its enabled state backwards: an enabled option's indicator looks disabled, and a disabled one looks enabled. It should match the option's real enabled state so users can tell which options they can pick.

When this function object runs, its invoke method forwards the stored modifier, isSelected and isEnabled straight into AddOptionComponentKt.SelectionIndicatorComponent, along with updateChangedFlags(changedFlags | 1) and defaultFlags. The third argument gets isEnabled as it is. The fix is to pass !this.isEnabled. The likely cause is that the callee's third parameter means the opposite of "enabled", probably a disabled flag. I still need to confirm that in SelectionIndicatorComponent's signature and body before I flip the value here. I don't want to rename or rework the callee, because its other callers may already pass the value the way it expects.

This object looks like the restart path used on recomposition. If so, it also has to agree with whatever the first-composition call site passes. I'll check that call site and any other callers so they all use the same convention. The changedFlags | 1 handling and the defaultFlags pass-through stay as they are. A test should render an enabled option and a disabled option, selected and unselected. It should check that the indicator's enabled look matches isEnabled both on first composition and after a recomposition.